The quota-selection listener still builds its pager adapter and resets the tab strip through short opaque calls, `result.l()` and `layout.c(0).a()`. These are hard to read and to maintain. They should use the standard support-library calls so the code says plainly what it does. Behaviour must not change.

When a quota is picked, TabItemSelectListener builds a new TrainPagerAdapter on each selection. It passes in `result.l()` with the tab count, list, source, destination, train code and quota. It also attaches PagerPageListener2 and TabSelectListener2, then calls `layout.c(0).a()` to go back to the first page. The names `l()`, `c` and `a` are unclear. Judging from how they are used, they are probably the activity's support fragment manager, the TabLayout's tab-at-index lookup and tab select. The same swap is going on across the listeners and activities here: FareSpinnerListener, PagerPageListener, PagerPageListener2 and others. So I'll use `getSupportFragmentManager()` and `getTabAt(0).select()`, and keep this file in line with the rest.

The behaviour has to stay identical: a fresh adapter on every selection, and tab 0 selected afterwards. `getTabAt(0)` could return null if the layout has no tabs. The old call had the same assumption, so I'm not adding a guard. A check should confirm that a quota change still reloads the pages and lands on the first tab.